ParcelableQueryParams no longer fits its BrowseRequest parent, whose params, type and identifier now seem to be properties rather than getter functions. It should override them correctly and still report an ERROR type, identifier "0" and no params for any instance, so browse requests keep working.

Today the class overrides getParams(), getType() and getIdentifier() as functions. BrowseRequest now probably declares params, type and identifier as Kotlin properties. A fun named like a property accessor then has nothing to override, and it clashes with the inherited getter, so it has to become an override val.

I use custom getters rather than initialized vals, so there is no backing field to fill. That matters if BrowseRequest's constructor reads any of these values before this subclass has run its initializers. With a getter the value is computed on every read, so there is no risk of seeing null. The values stay fixed: emptyMap, RequestType.ERROR and "0". The param value still plays no part in them. On the JVM the accessors keep the names getParams, getType and getIdentifier, so Java callers should be unaffected. Kotlin call sites that use the function form still need a look.

A test should build an instance through the parcel creator and through EmptyParams, including one with a non-empty param. It should check that both report ERROR, "0" and an empty map.